Experiment lookups that queue while the config is still arriving can hang. A lookup that queues from a background thread at the same moment a flush is finishing can end up in the queue with no timeout armed, so its callback never fires until some later config update comes. Two lookups that both find the queue empty can also both arm the hard timeout. Every queued lookup should always get an answer: either from a flush, or from the soft or hard timeout fallback, whatever thread it was queued from.

Right now the enqueue paths in both the waiting strategy and the FAST strategy read `pendingQueue.isEmpty()`, add the task, then call `scheduleTimeouts(queueWasEmpty)`. The flush cancels the timers when it is not driven by a timeout. It drains the queue with `poll()` until that returns null. In its `finally` it clears `flushing` and then either reschedules the soft timeout, if tasks remain, or cancels both `softTimeoutTask` and `hardTimeoutTask`. Each call on the queue may well be thread-safe on its own, but these sequences are not atomic. The two timer fields are plain vars written from both the enqueue side and the flush side.

The clearest failure sits in the flush's `finally`. It finds the queue empty. An enqueuing thread then adds its task and arms timers. The flush goes on to cancel all timeouts and null the fields. That task now waits with no timer at all. A second window: an enqueuer reads the queue as non-empty, the flush drains it, and the task then lands in an empty queue with only a soft timeout and no hard cap. Two enqueuers that both see an empty queue both treat themselves as first, so the hard-timeout decision is not reliable either.

I want one lock covering the timer fields and every place where the queue's emptiness is tied to an add or a poll. I'll use the provider object itself. I'll note on the timer fields that this lock guards them. I'll mark `scheduleTimeouts` `@Synchronized`, because its own empty check and timer writes need the same guard, and callers already holding the lock just re-enter. The enqueue blocks in both strategies wrap check, add, log and schedule together. The non-timeout cancel at the start of the flush, and the whole reschedule-or-cancel branch in `finally`, also go under the lock.

I considered locking the whole drain loop and rejected it. The loop calls `getExperimentValue` and then the caller's callback. Holding a lock while running outside code invites deadlock and blocks enqueuers for the full flush. So only each `poll()` takes the lock, and the work on a task happens outside it. I'll keep `flushing` as its own `AtomicBoolean` and leave the rest of its handling unchanged. The early `isEmpty()` check and the logging in the drain stay unlocked. They are only hints, and the loop's final locked poll decides.

Edge cases to think through. A task added after the loop's last null poll but before `finally` takes the lock: the `finally` now sees it and reschedules the soft timeout, so it is covered. A task added after `finally` releases the lock: the enqueue path sees an empty queue and arms both timers itself. Timers fire on `mainHandler`, and the timeout-driven flush deliberately leaves the timer fields alone until `finally`, which is now locked too. I should check that nothing else reads or writes the timer fields or the queue outside this lock. If something does, it probably needs the same guard.

A test should push many lookups from several background threads while a config-driven flush is running. It should then advance the main looper past the hard timeout and assert that every callback was invoked exactly once. It should also assert that an enqueue racing the flush's tail still gets its answer through a timeout rather than hanging. A Robolectric setup with a paused main looper would probably make the timing controllable.